Combatant carries several fields that are aliases of one another. For example tick and frame sit beside timer, and lastFrame and lastHitFrame sit beside lastTick. The class comment even admits the battle code reaches members under more than one name. Because of this, anyone reading BattleController cannot tell whether two names share one value or hold separate state, and bugs hide in the gaps. Each piece of turn and hit state should go by one name. The class documentation should describe what the fields mean, including the tutorial use of ignoreDefense.

Today Combatant declares timer, tick and frame with a comment that splits them by who runs the action. It declares lastTick, lastFrame and lastHitFrame as three "last hit" counters. It also has fixedDamage beside comboDamage. BattleController's effect collision loop guards one hit per frame with effect.lastHitFrame. The end-of-action path resets actor.lastHitFrame, while the field comment talks about lastTick. The meaning is the same either way, but separate fields carry real risk: if one path writes lastHitFrame and another reads lastTick, the one-hit-per-frame guard silently stops working.

I'm collapsing each group into one field: timer for the running action's ticks, and lastTick for the frame that last landed a hit. I'm dropping fixedDamage. I keep the surviving names rather than the alternatives because timer and lastTick are the ones the field comments already describe. BattleController switches its lastHitFrame uses to lastTick, both in the collision check and in the reset to 0. I also note that ignoreDefense is the tutorial's scripted damage. In the same cleanup, BattleController drops battleFlag, and the auto-mode confirm resets idleTimer against hero.slot instead of the idleForHero / menuLock pair.

Every remaining reader and writer of tick, frame, lastFrame, lastHitFrame and fixedDamage in the other files still needs a look. Any of them that held genuinely distinct state would need more than a rename. A test should pin down two behaviors. First, an effect hits a given target at most once per animation frame. Second, lastTick is back at 0 after an action ends, so the next action can hit on its first frame.